The constructor of FetchProjectDetailsUseCase, like many classes across the codebase, checks its argument for null through the unclear helper updateSubmitArea.getDefaultImpl. It should use the standard Kotlin null-parameter check, so readers can see what the call does and what it throws.

Right now FetchProjectDetailsUseCase calls updateSubmitArea.getDefaultImpl(fetchProjectDetailsRepository, "fetchProjectDetailsRepository") before storing the repository. It is used as a parameter null check, but its name says nothing about that, so every caller has to look it up. The same call sits in many constructors, in a few methods such as installViewFactory.value and RequiresOptIn.run, and in the ThrowableNullCheck lambda. I'll replace each one with Intrinsics.checkNotNullParameter and keep the same arguments, including the parameter-name string, which here is "fetchProjectDetailsRepository" and elsewhere is often empty. I'm not writing a new helper or a plain Objects.requireNonNull, because the Kotlin runtime already provides this exact check.

Each file also needs its import changed. Here the import of o.updateSubmitArea goes and kotlin.jvm.internal.Intrinsics comes in, and the other packages get the Intrinsics import too. I still need to search the project for leftover getDefaultImpl callers before I decide whether updateSubmitArea can go. A test should check that passing null to the constructor still throws, and that the message names the parameter.